When a commodity search or list reload is refused by the server, the error toast appears, but the previous results stay on screen. This makes stale items look current, and tapping one can open the wrong commodity. A failed search or reload should empty the shown list.

The commodity screens probably only replace their rows when a request succeeds. On a failed response the screen shows the server's message as a toast but leaves the earlier rows in place. In the search activity, a second search for "毛肚" that the server refuses with "系统繁忙" should no longer show "鲜毛肚". The manage screen's tabs and the category details screen likely have the same flaw. The fix I want is to clear the list data and notify the adapter on the failure path. The alternative, keeping old rows and greying them out, would still let a tap act on data the server never confirmed.

To test this, the server has to fail on demand. The shared CommodityJobTest base gets a helper that restarts the stub server with one route returning a fixed reply. An @After hook restarts it again so the next test sees normal routes. The search test does a successful search first, then sets up the refusal and searches again. It waits for the toast and asserts that the row is gone, not merely that the toast appeared.